In WorkoutMapper, the local variable holding the FIT listener is called workoutStepsFITBroadcaster. That name is misleading. The object is a FitListener registered with the MesgBroadcaster, not a broadcaster, and it handles more than workout steps. It should get a plain name that says what it is, so the parsing setup reads correctly.

Right now the code builds a MesgBroadcaster from the decoder, creates a FitListener from workout and workoutSteps, and stores it as workoutStepsFITBroadcaster. It then registers that one object three times, cast to FileIdMesgListener, WorkoutMesgListener and WorkoutStepMesgListener. The name suggests a broadcaster that only deals with steps. In fact it is the listener for file-id, workout and workout-step messages, and the real broadcaster sits two lines above it. Anyone reading the setup could easily mix the two objects up.

I'll rename it to listener. That matches its type and role and stays short, so the three addListener calls are easy to scan. This is a pure local rename. The constructor arguments, the three casts and their order, and the rest of the method stay the same. No other file references this local, so nothing else needs changing. No new test is needed, because behaviour doesn't change. Existing parsing tests should still pass, and I'll confirm the variable isn't used further down in the try block under the old name.